The job tests leak state from one test to the next. Each test class has to reset the no-double-click timer by itself. The vendor server, stored data and screens left over from earlier tests stay alive, so results depend on test order. Every test should start from a clean app state: fresh seed data, no stale click guard and no leftover screens. Individual test classes should not each have to repeat that setup.

Today SettingTest, like LoginTest, MineTest, ExamTest and ReportFormTest, has its own @Before that reflectively zeroes NoDoubleClickUtils.lastClickTime. It needs this because the static click time survives between tests while the looper clock restarts, so a first click can be swallowed as a double click. That is a base-class concern. The shared test base already has a @Before that starts the vendor server and clears config scopes, so the reset belongs there. It should run for every subclass, not be copied into each.

The base setup also restarts the server from seed data and repoints the global domain. It wipes Realm before each test and destroys launched activities after each test, so EventBus subscribers and timers don't carry over. With that in place, this file drops its forgetLastClick method along with its Field, Before and NoDoubleClickUtils imports. The settings tests themselves stay as they are. One thing to check: a test that clicks twice quickly within itself still depends on the guard's timing. A test should pin down that the first click in each test goes through whatever ran before it.